The host harness can only drive the project settings editor on the one hard-wired gpio_led example. It has no way to exercise the "Change ToolChain To GS" fix on a project that was built with a different, non-GS cross tool chain. I want a "fix-toolchain" job that imports such a project fresh and checks the switch. I also want the settings job to accept another SDK example through an --example option, so that more projects get covered.

Right now exampleProject() hard-codes two things: the workspace project name "gpio_led" and the source folder under packages/gs32_sdk/gs32_examples/gs32f0025_dsp/gpio_led. If the project is not in the workspace yet, it copies that folder into the workspace root and creates the project from the copied .project. Nothing else can be imported this way. The new fix-toolchain job needs a sample that lives outside gs32_examples, at samples/gpio_led_cross in the installation, and editSettings should be able to take any example path.

Rather than copy the import logic into ProjectEditorJobs, I'll split the method in three. The no-argument exampleProject keeps its default. An overload takes a path relative to gs32_examples. An importProject(File) helper does the copy and create, naming the project after the source folder, which keeps the default case named gpio_led as before. One catch is the "not in the workspace yet" guard: a stale cross project would be reused as it is. For that reason the cross job deletes any existing copy before importing, so the tool chain starts out unchanged. The dispatch in Host also needs a "fix-toolchain" case that calls ProjectEditorJobs.fixToolChain(). The test should pin down the tool chain of each configuration and the option values carried over, before and after the button is pressed.